When the system destroys and recreates WelfareFragment, for example after process death or a configuration change, it loses whether it was opened from the main tab. The recreated screen can then behave as if opened elsewhere. That flag should survive recreation, and the framework must be able to rebuild the fragment.

Right now WelfareFragment only has a constructor taking a boolean, which it stores in the fromMainTab field. When the framework restores a fragment, it builds it through a public no-argument constructor by reflection. So restoration probably fails outright, or, if it gets through some other path, the field falls back to false no matter how the fragment was first opened. Constructor state is never saved. Arguments are the mechanism the framework does persist.

I'll keep the existing boolean constructor so the call sites stay as they are. It will also put the value into an arguments Bundle. I'll add an empty public constructor and read the flag back in onCreate. That read uses the current field as the default, so a missing key changes nothing. It happens before view creation, so code in the view lifecycle that reads fromMainTab sees the restored value. I still need to check that nothing reads the field before onCreate and that no caller replaces the arguments afterwards. A test should recreate the fragment, for instance by rotation, or by going through the activity recreation path that rebuilds it via its no-argument constructor. It should then assert that fromMainTab is true after being created with true.